Two places set a transparent color with a bare literal. The privacy dialog uses 0x00000000 for the link-tap highlight, and the main activity uses 0 for the status bar color. Readers have to decode these numbers. Both should say "transparent" plainly, with no change in behavior.

In the privacy dialog, tvPrivacyTips.setHighlightColor receives 0x00000000 so that tapping the clickable terms and policy spans shows no background highlight. A Chinese comment explains that purpose. MainActivity sets window.statusBarColor = 0 after setDecorFitsSystemWindows(window, false), so content draws under a clear status bar. Both values are fully transparent ARGB. They work fine, but the intent lives only in the comments. I'll replace each literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import in both files. Keeping the existing comments costs nothing.

I'm not adding a project-wide constant or a color resource. The framework constant already names the value exactly, and a resource lookup would add context plumbing just to return zero. Nothing else needs to change: the span setup, the LinkMovementMethod wiring and the status-bar padding all stay the same. The compiled values are identical, so there is no behavior to test. At most, a check that both files still build, and a quick look that tapping a link still shows no highlight.